When the app starts, the device's push registration id is never kept, so the notification hub's registration and the stored FCM token can disagree. Keep the registration id the hub hands back, and cover start-up with a test proving the hub's entry matches it.

The start-up test already runs the splash screen into the tutorial and checks that the event id is saved as "201690". It does not look at push registration. The notifications handler, GcmBroadcastReceiver, only shows incoming messages as notifications and ignores the registration callback. So the FCM token in EcPreferencesManager never follows what the Azure hub registered. I'll override onRegistered in the handler so it saves the id through setFcmToken. That beats reading the hub's preferences from app code, because the callback is the library's own hook for this.

In the test, registration is asynchronous, so I'll wait until the "azure.notification.hub" shared preferences hold the "example-hub" key. Then I'll assert its value equals getFcmToken(). That pins the two together. It also guards against the token being null on one side only. The test needs Context and SharedPreferences imports.